The home screen ignores the paired watch. There is no "last synced with…" label, even when a wearable is logged in and has synced. The Bluetooth-off warning never appears, even when a watch has been logged in and Bluetooth is off. Turning Bluetooth back on also does not restart wearable sync. These paths were parked until the wearable sync utility was available, and it is available now. The home screen should show the last sync time and brand and should warn when Bluetooth is off. After Bluetooth is re-enabled, sync should resume, so users can see that their watch data is flowing.

In the home screen fragment, every piece of wearable handling is commented out behind "waits for WearableSyncUtility (watch)" markers. That covers the two imports, the `initWearableSync()` call in the Bluetooth-enabled branch, the body of `updateWearableSyncTime()`, and the logged-in-watch check in `checkWatchSetting()`. As a result, `updateWearableSyncTime()` always sets `tvFitbitLastSync` to GONE. `checkWatchSetting()` always hides `watchErrorPopup`, although it still attaches the click listener that calls `checkBtPermissions()`. When Bluetooth comes back on, the popup is hidden but nothing asks `MainActivity` to start syncing.

The utility and its factory now exist. The more-screen fragment already imports both `WearableSyncUtility` and `WearableSyncUtilityFactory`, which tells me the classes resolve. So I can restore the parked code in this fragment rather than redesign anything. The commented code is already the intended logic, and restoring it keeps the behaviour matching what was planned. I could instead rewrite the label logic around a different source of sync state. That would be a parallel path, and the factory already returns the active utility.

For the sync label, `WearableSyncUtilityFactory.Companion.getInstance()` can return null, so `lastSyncTime` starts at 0 and is read only when an instance exists. A value of 0 means no sync has been recorded. The label shows only if all of these hold: the context is non-null, the time is non-zero, the utility is non-null, and `isReadyAndLoggedIn(getContext())` is true. In every other case the label is GONE. The text combines the `last_synced_with_fitbit_s` format with `brandName()` and a "dd MMM''yy, hh:mm aa" timestamp from `DateFormatUtil`. The resource name says fitbit, but the brand is passed in, so other watches should read correctly. That is probably worth checking against the string's wording.

For the warning, `WearableSyncUtility.Companion.lastLoggedInWatch()` decides whether the popup can appear at all. If no watch was ever logged in, the popup stays GONE and nothing changes for users without a watch. If a watch was logged in, the popup is VISIBLE only when the activity is non-null and `PermissionUtil.isBtEnable` reports Bluetooth off. Otherwise it is GONE. The listener setup at the end is unchanged, so tapping the popup still routes to `checkBtPermissions()`. The Bluetooth-enabled callback then calls `((MainActivity) getActivity()).initWearableSync()` inside its existing null check on the activity. I need to confirm that `initWearableSync` exists on `MainActivity` and is not itself still parked. If it is parked, this fragment will not compile.

The same batch of work also un-parks `ReferProgramFragment` in the more-screen fragment. The leaderboard store's `exitLeague()` is dropped in the same batch as well. Neither one touches this fragment's watch logic, but I should build the whole set together, because these parked pieces depend on each other. I also need to check that nothing still calls `exitLeague()`.

Tests should pin down the following:
- With a null utility, or a zero sync time, the label is GONE.
- With a ready, logged-in utility and a non-zero time, the label is VISIBLE and shows the brand and the formatted date.
- With no last-logged-in watch, the popup stays hidden whatever the Bluetooth state.
- With a logged-in watch and Bluetooth off, the popup is VISIBLE.
- With a logged-in watch and Bluetooth on, the popup is hidden.
- When the Bluetooth-enabled event fires with an attached activity, `initWearableSync` is invoked once.